The nginx test helper can serve byte ranges, refuse ranges, throttle a folder, require basic auth, redirect and proxy. That does not cover several server behaviours that the download code has to survive. Tests need a folder where the request for the range starting at byte 0 is fast but every other request is throttled. They need a folder where any Range request has its connection dropped. They need a folder that answers one request and then returns 503 for a while. All of these must work on the same temporary, loopback-only server, so the download tests can run those cases without an external server.

Today the constructor creates ranges, noranges, slow, private and tmp under a temp directory. It then writes one nginx config with two server blocks: the main one, which has locations for max_ranges 0, limit_rate 64k, auth_basic and a 302 from moved.bin, and a second one that proxies to the first. Nothing in it makes the server act differently depending on the Range header or on how many requests came before. So the tests have no way to build cases like "the first segment finishes long before the others", "the server advertises ranges but kills ranged requests" or "a retry gets a 503".

I keep the same approach and add more locations to the same config string, plus matching www folders in the list the constructor creates. For firstfast I need a rate that depends on the request, so I put a map in the http block from $http_range to a variable. A value matching "~^bytes=0-" maps to 0, which means no limit, and anything else maps to 16k. I then use limit_rate with that variable. One edge case: a plain GET with no Range header falls to the default, so it is throttled as well. Tests should expect that. For dropranges I use limit_rate 64k together with an if on $http_range that returns 444, so nginx closes the connection without sending a response. A plain GET still streams, slowly. For once I declare a limit_req_zone keyed on $server_port at 1r/m and apply limit_req with no burst. The first request passes and later ones within the minute are rejected with nginx's default 503. Keying on the port gives one shared bucket for all clients. Requests through the proxy probably count too, since they reach the same port.

I also update the class javadoc so it lists the new folders and what each one does. The callers that put files into these folders and assert on the results still need to be written or checked.

The tests should pin down these points. Two requests to once/ should get a success and then a 503. A Range request to dropranges/ should end with a closed connection, while a plain GET succeeds. For firstfast/, the bytes=0- request should finish clearly faster than a range from a later offset of the same file.